The editors hand their finished picture to the share screen through different static holders: ShareBitmapHolder in some screens, ShareBitmap.image in another, and a copy under com.app.common. The share screen should read one shared bitmap no matter which editor started it, so picking a single holder is wanted.

Right now ReflectionTPActivity builds an intent for ShareFxActivity and clears ShareBitmapHolder.bitmap if it holds an unrecycled bitmap. It then stores the result of mMirrorOperationView.getResultBitmap(1200, 1.0F) there and starts the activity. EditImageDrawActivity does the same with ShareBitmap.image, and ImageMoreDrawActivity uses a ShareBitmapHolder from com.app.common. A share screen reading one of these misses whatever the other editors put in the others. The fix is one holder class in com.ads with a single static bitmap field that every editor points at. I am not passing the bitmap in the intent. The long-image path sets the holder before startActivity, and large bitmaps are probably too big for an intent anyway.

In this activity the edit is just the import and the four references. The flow stays the same: the old bitmap is still dropped without being recycled, and the size and scale arguments are unchanged. The other editors, ShareFxActivity, and the new ShareDialog all have to read and write the same field, and any leftover references to the old classes still need a look. A test should check that after each editor's share action, ShareFxActivity sees a non-null bitmap in the shared holder.